The video frame extractor does not compile against newer Android SDKs. Since API 29, MediaMetadataRetriever.release() declares IOException, and the three finally blocks that call it do not handle it. Separately, the random sample-time picker relies on a helper whose name is unclear and which should not be depended on. The class should build cleanly, keep releasing retrievers, and keep its randomized frame sampling.

Three extraction paths each end in a finally block that calls retriever.release(). On API 29 and later that method declares IOException. As a checked exception it has to be caught or declared, and the enclosing methods return null or EmptyList.EMPTY rather than throwing. Adding throws clauses would push the failure out to every caller and change their contracts. So I wrap each release in a try that catches java.io.IOException and ignores it, with a comment saying a retriever that fails to close is left to the collector. Catching inside the finally also means a release failure cannot hide the method's real return value or an exception already on its way out.

In the sampling loop, the duration is split into 12 segments. Each target comes from RandomSource2Companion.instance.nextLongInRange(segmentStart, segmentEnd) when segmentEnd > segmentStart, and is segmentStart otherwise. I switch to kotlin.random.Random.Default.nextLong(segmentStart, segmentEnd), whose end bound is exclusive. I should still check whether the old helper treated its end as inclusive. The guard stays, so nextLong never gets an empty range. A test should check that every sample falls in [segmentStart, segmentEnd) and that short durations fall back to segmentStart.